Several bulk-data model classes override equals() without a matching hashCode(). Instances that compare equal can therefore hash differently, which breaks their use in hash-based sets and maps. Each such class should produce a hash code consistent with its equality.

BulkDataInventory is a data class, but it overrides equals() by hand. That equals() compares only a subset of properties: transmitterId, transmitterFirmwareVersion, hostSoftwareNumber, hostAppVersion, hostDeviceModel, hostOsVersion, accessories and connections. It probably leaves out things like record timestamps or the serialized RecordVersion. Kotlin still generates hashCode when only equals is overridden explicitly in the class body. It does generate one when equals is left alone, and in either case the hashCode contract ties it to equals. So I define hashCode from exactly the properties equals uses. Objects.hash over those eight fields is the simplest way to keep the two aligned, and I list them in the same order as in equals. A generated hash over every constructor property is not an option, because it would include fields that equals ignores. BulkDataDeviceSettings has the same problem and needs the same treatment, and I should check the other bulk-data models too.

Objects.hash handles null fields, so nullable properties cause no trouble. accessories and connections are probably collections, and their hash depends on their elements, which matches how equals compares them. A test should build two instances that differ only in a field equals ignores. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet. A change to any compared field should make them unequal.